FieldTagTypeAdapter implements a local ValueEncoder interface and casts its context to a local EncoderContext. That means it cannot be plugged into the Firebase encoders framework like the other encoders. It should implement the Firebase ObjectEncoder contract so all encoders share one interface.

Right now FieldTagTypeAdapter implements ValueEncoder, and encode(Object, Object) carries an override annotation tagged with that interface. For a null value it casts the context to EncoderContext and then throws null. Any other value gets a ClassCastException. Its static block already registers nested Tags through TypeRegistry. The sibling encoders (TypeCheckedSetter, MessageEncoder, FieldTypeRegistrar and others) are moving to com.google.firebase.encoders.ObjectEncoder, so this class is left behind on a local interface the framework doesn't recognise.

Rather than adapt or wrap ValueEncoder, I'll implement ObjectEncoder directly and cast to ObjectEncoderContext, using fully qualified names like the siblings do. The method is already called encode, so only the interface, the cast and the override comment change. The behaviour stays the same: null still throws NullPointerException unless the cast fails first, and non-null still throws ClassCastException. A test should check exactly that, plus that INSTANCE is an ObjectEncoder. Any remaining users of ValueEncoder probably still need a look.